Every place that reads a category's display name or icon URL has to cast the list element to LanguagesDto or IconsDto before calling getName or getUrl. That makes these call sites noisy and fragile. Callers should be able to read getLanguages().get(0).getName() and getIcons().get(0).getUrl() on a CategoryObjectV1 directly, with no casts and no DTO imports, and behave as before.

Today CategoryObjectV1's getLanguages() and getIcons() evidently hand back lists whose elements are not statically typed as LanguagesDto and IconsDto. That is why this adapter, CatsListRvAdapter, EmptyFragment, ShortVideoListActivity, StarFilmSearchActivity, RecommendedListRvAdapter and QrqmFragment all wrap the first element in an explicit cast. The root fix belongs in CategoryObjectV1 itself. Its language and icon accessors, and probably the backing fields, should be declared with the element types List<LanguagesDto> and List<IconsDto>. I'm not adding a helper such as a getFirstName() method, because that would hide the existing null and empty behaviour the callers rely on.

Once the type is generic, every call site drops the cast and the now-unused DTO imports. Runtime behaviour stays the same. A null or empty list still throws inside the existing try blocks and is swallowed, and the icon-size guard here still applies. I still need to check how the lists are deserialized, so that the elements really are LanguagesDto and IconsDto instances. A test should confirm the first language's name and first icon's URL come through unchanged.